The coroutine bodies in this codebase, starting with the one that maps a game item to its list, check the resumed result through a helper called ResultChecks. That helper probably does not resolve, so the code likely fails to build. Each body should use the standard Kotlin result check instead.

Today invokeSuspend in TagGameItemsCollector calls ResultChecks.throwOnFailure(obj) first, before it reads L$0 as an ItemInfo. The same call appears early in the other SuspendLambda bodies too, such as NegFeedbackCleanTask, AssBannerLoader, PauseTaskCoroutine and the rest. The runtime already offers kotlin.ResultKt.throwOnFailure, which does this exact job: it throws if the resumed value is a failure. So the simplest fix is to import kotlin.ResultKt and call it directly. I prefer that to defining a local ResultChecks helper, because a local helper would only copy what the runtime provides and would be one more thing to keep in sync.

The call stays in the same position, so no behaviour changes. In the same pass, bodies like AttributionReportJob and CachedBooleanCheck also need their SuspendState.COROUTINE_SUSPENDED swapped for CoroutineSingletons.COROUTINE_SUSPENDED. Whether those still type-check against a SuspendState variable needs a look. The files not covered here probably need the same edit. A test should check two cases: a failure result passed to invokeSuspend throws, and a normal result reaches the mapping logic.